SideSheetSavedState does not compile or behave as a proper saved state. It extends an unclear type `p` instead of the framework's AbsSavedState, and it reads the side sheet's state through an opaque field. A side sheet's state should survive save and restore through the standard saved-state mechanism.

Today the class declares `extends p`. Its constructor already calls `super(AbsSavedState.EMPTY_STATE)` and imports android.view.AbsSavedState, so the intended parent is clearly AbsSavedState. It also captures the sheet state by reading `sideSheetBehavior.j`, a field whose name says nothing about its meaning. Other callers in the project are moving from short fields like `behavior.L` and `behavior.M` to named accessors such as isHideable and setSkipCollapsed. So I will extend AbsSavedState directly and read `sideSheetBehavior.getState()`. That keeps the class tied to the behavior's public surface rather than its internals. I still need to check that SideSheetBehavior exposes getState and that it returns the same value `j` held.

CREATOR still uses SavedStateCreator with kind 15, which builds the object through the (Parcel, ClassLoader) constructor, so that path stays as it is. A test should save a behavior in a known state, write the saved state to a Parcel, recreate it via CREATOR, and check that the restored `state` matches.